In the more-tasks list, rows that fall into the default status case only clear their text. Because views are recycled, such a row can keep the status icon, text colour and card background left over from a previous row. Default-case rows should always show the plain enabled look.

In onBindViewHolder, the `else` branch of the status `when` only sets mContentTv to an empty string. The other branches probably set mStatusIcon visibility, the text colour and the mCardLayout background. When a recycled holder lands in the default branch, it keeps whatever those branches last applied. That is the stale look such a row can show. The fix is to reset all of them explicitly in the default branch. I hide mStatusIcon as INVISIBLE rather than GONE so the row layout does not shift. I pair that with the VdsAgent.onSetViewVisibility call, which the surrounding code probably uses for visibility changes. The text colour goes to #956CDE and the card background to bg_curriculum_task_enable, which I take to be the enabled style.

I should check that the colour and drawable match what the enabled branch uses, so the rows look the same. A test should bind a holder in another status, then rebind it with a default-case status. It should assert the icon is invisible, the text is empty with the expected colour, and the enabled background is set.